The accessor and mutator names on Rect, and so on every widget, say the wrong thing. getX returns the width, getY the height, setWidth moves the x position, and the real coordinate getters are getWidth2 and getHeight2. Layout code built on these names is hard to read and easy to get wrong. Each name should match the value it reads or writes.

Right now Rect's getX and getY (the Widget overrides) return width and height. getWidth2 and getHeight2 return x and y. The public setWidth and setHeight assign x and y, while the protected setWidth3 and setHeight3 set the real size. The accepts check compares all four values, but it reads as x-against-y nonsense. So do the callers: alignTo, the splash layout, the button builders and DialogFactory.minHeight. They read like "x + x - x" when they mean "x + width - width". The fix is to give each method the name of the field it touches: getX/getY for position, getWidth/getHeight for size, setX/setY public, and setWidth/setHeight protected.

Four names swap meanings, so any missed call site still compiles with the wrong semantics. That is the main risk. I have to update Widget, AlignedWidget's overrides (setup, the throwing setters, the final setX/setY), and every caller, including files I haven't opened yet, and check each one by hand. accepts should still compare the same four fields. A test should pin down that getX/getY return the position, that getWidth/getHeight return the size, and that AlignedWidget's setWidth and setHeight still throw.